In the U4S1 E3 exercise, the three answer inputs (A, B and C) can't be typed into: key presses never reach the fields, so learners can't enter answers. Typing should work normally, and the answers should still be checked as they are entered.

Each of inputA, inputB and inputC has an OnKeyListener that calls checkAnswerFields on this fragment and then returns true. Returning true tells the view the event is consumed, so the EditText's own key handling never runs. That handling is what inserts characters and processes deletes. The result is that hardware-key input, and any soft keyboard that sends key events, does nothing in these fields.

The smallest fix is to return false from all three listeners. checkAnswerFields still runs first on every event, press and release alike, and then the field handles the key. I am choosing this over moving the check to a TextWatcher. That would be a larger restructure, and the comment about the title listener being rebound on key events suggests checkAnswerFields depends on key-event timing. On key-down, the check probably sees the text before the new character lands, and that lag is unchanged. I'll reword the comment above the listeners to match. A test should type into each input and assert that the text appears and that checkAnswerFields still runs.